Pages of an issue can hold objects whose files are not on disk yet, for example before a download ends, or whose JSON leaves keys out or sets them to null: a null alpha, a null arrow path, a web widget without a width, a 360 object with a null loop. Today such pages can crash the reader or show nothing. A web widget marked as a URL should load that address, not a file inside the issue. Separately, objects on pages the reader has left keep being called on every layout pass of the window. Pages like these should open and behave normally, and objects that are off screen should stop reacting to layout.

Right now InteractiveObject registers itself as a global layout listener at the end of its setup and never unregisters. The listener sits on the window's ViewTreeObserver, so once the reader turns to another page, the old objects are still held there and onGlobalLayout runs for them on every pass. Several places also read JSON values without checking for JsonNull. getVisibleAlpha calls getAsFloat on "alpha" when it is present but null. GalleryObject calls getAsString on a null leftButtonPath or rightButtonPath, and it uses the decoded bitmap even when BitmapFactory returns null for a missing file. HTMLObject reads objectWidth unconditionally.

For the listener, I can't remove it after the first pass. onGlobalLayout adds nested objects only once they are visible and retries on later passes, so it has to keep listening while the object is on screen. Tying it to attachment fits better. onDetachedFromWindow removes it. onAttachedToWindow removes it and then adds it back, so an object that is attached right after setup does not end up registered twice. getVisibleAlpha also has to tolerate a null objectJson, because a detached object may be asked for its alpha after it has been cleared. The duplicate check for nested objects currently uses findViewById(objectId). A nested object with no objectId in its JSON makes that lookup unreliable, so I'll check whether the nested view already has a parent instead.

For missing files, the gallery should leave an item empty when decoding fails, and an arrow should keep the image from the layout. The arrow's click listener should still be set, so scrolling works with placeholder images. HTMLObject should take the path as it is when isUrl is set, and only set the initial scale when a width is given. borderColor should be read with getAsString, because toString on a JSON string keeps the quotes. While I'm in HTMLObject, WebView content debugging should only be switched on in debuggable builds. The panorama, panZoom and 360 objects probably need a look for the same null and missing-file cases, since the test will exercise them.

The existing test for each page's objects gains a final check after paging away. It reads the decor view's ViewTreeObserver through reflection, via mOnGlobalLayoutListeners and its mData list. For every listener whose owner is an InteractiveObject, that owner must still be attached to the window. Some listeners are inner classes of ObjectView, so the owner is their outer instance in this$0. This relies on Robolectric's framework internals, which is acceptable in a test.

A new test downloads the issue and then overwrites the second page's objects.json with broken content. It has an htmlwidget with a remote URL and no width, a 360 with a null loop, and galleries and panZooms pointing at missing files, one of each being fullScreenOnly. It also has a panorama with an initialOffset of 100, a hidden box with null alpha that another box without a size shows through onLoad, and a box with a nested JSON file whose single child has no objectId.

The assertions pin down the following. The WebView's last loaded URL equals the given address. Clicking the right arrow scrolls the strip by exactly the gallery's width. The panorama's scroll is 100. The hidden box becomes shown. After a requestLayout and settle, the nested box still has exactly one child. Tapping the full-screen-only gallery and panZoom opens FullScreenGallery and FullScreenPanZoom.